The password-change screen's setup code holds its three password fields in variables called editText, editText1 and editText2. The names give no hint of which is the old, new or confirmation password. Sibling screens for sign-up and forgotten password have the same kind of terse names. I want the variables renamed to say what each field holds, with no change in behavior, so the code is easier to read and maintain.

In onCreate, ChangePassword looks up three EditText views by R.id.oldPass, R.id.newPass and R.id.confrmPasswordChange. It sets each one's typeface to Typeface.DEFAULT and gives it a PasswordTransformationMethod. The locals are editText, editText1 and editText2, so a reader has to check the resource IDs to know which field is which. I'll rename them oldPasswordText, newPasswordText and confirmPasswordText. That matches the naming I'm using in SignUp, where p and c become passwordText and confirmPasswordText, and in ForgotPassword, where forgot becomes email.

These are method-local variables, so nothing outside onCreate refers to them and the rename stays inside that block. I'm keeping the resource IDs as they are, including the misspelled confrmPasswordChange. Renaming an ID would mean editing the layout XML and anything else that references it, which is a larger change than a readability pass. The lookups, the typeface and transformation calls, and the action-bar call all stay exactly as they are. No test needs to change. Building the project and checking that all three fields still mask their input is enough.